The edit-card screen is falling out of step with the shared payment-methods base activity. That base activity is being reworked so that every payment screen uses the same view model for adding payment methods and collecting web-payment errors, the same progress overlay, and the same way of reloading and rebinding the account. Until this screen follows that reworked base, it won't build alongside its sibling screens (change payment method, edit profile). There is also a behaviour gap: when a city uses a web payment processor, the web flow starts without a payment provider. The screen should behave as it does now, but pass the current provider when it starts the web flow.

Today this abstract edit-card activity reaches into its parent for several members. It uses `paymentMethodsController` both to get web-payment errors and to start the add-payment-method flow. It toggles a `progressView` while personas load, after persona errors, and from `setProgressVisible`. It calls `refreshAccount` after a successful edit and `bindAccount` in single-profile mode on resume. It disables nested scrolling on `paymentMethodsList`, and it overrides `setSelectedCardId` and `getProfilesFlow`. All of these are names the base payment-methods activity is moving away from. The sibling screens are being moved to the new names at the same time: `progressLayout`, `cardsRecyclerView`, and `addPaymentMethodViewModel` in place of the older error sources, so this class has to follow.

The cause is the base rework, not a bug in this class's logic. The Kotlin base now declares the web-payment launcher itself and reloads the account with `fetchAccount(true, ...)` when the page returns RESULT_OK. It also holds an add-payment error callback and a single-profile flag, and it tightens `isSelectableCardList` for personal profile flows. So I keep this screen's control flow exactly as it is and only point it at the reworked members. The web-payment errors come from `addPaymentMethodViewModel.getWebPaymentErrors()`, and I keep feeding them through the same `WebPaymentErrorDelegate` and `CollectDelegatesRunner`. The overrides become `onDefaultCardIdChanged` and `getProfilesFlowType`. Both keep their current bodies: an empty one, and one that returns null.

I could add thin compatibility aliases in the base under the old names instead. I'd rather not. Two sibling screens are already moving to the new names, and leaving two names for the same progress view or list would invite drift. Renaming at the call sites keeps one vocabulary across all payment screens.

The one real behaviour change is in the web-processor branch of item selection. It used to call `startAddPaymentMethod` with null where the payment provider goes. Now it calls `addPaymentMethodViewModel.startPaymentFlow` with the same leading arguments, including `ProfileUtils.getCurrentPersona().getPersonaId()` and the trailing true, but passes `paymentProvider` in that slot. I still need to check where `paymentProvider` is set in the base and whether it can be null when `isWebPaymentProcessor` resolves to true. If it can, `startPaymentFlow` has to tolerate that, as the old call did with a literal null. The persona stays the current one, not the selected item's, as the existing comment requires.

The other edge cases carry over unchanged. The progress overlay must be hidden on both the persona success path and the error path, otherwise an AuthError would leave the spinner up before logout. The single-profile resume still rebinds from `accountDataManager.getData().getValue()`, which may be null before the first load; I should confirm `updateAccountUi` handles that the way `bindAccount` did. The `onActivityResult` path still fetches the account on every RESULT_OK, whether or not the card extra is present.

Tests should pin down a few things. Choosing a persona shows the progress layout and hides it on both success and failure. A successful edit result triggers an account fetch with the force flag set. The web-processor branch starts the payment flow with the current persona id and the screen's payment provider instead of null. In single-profile mode, resume rebinds the stored account. A compile-level check of the sibling activities against the reworked base would catch any member I missed.